In BindingUserImpl, getPartialCacheKeys() checks its trace level against the literal 200 when deciding whether to trace entry and exit. Replace that bare number with the named severity from Trace, so the intent is readable and stays in step with the tracing API.

getPartialCacheKeys() guards its entering call with TRACE.beLogged(200). The return statement also calls beLogged(200), to choose between returning TRACE.exiting(SIGNATURE, super.partialKeys) and returning super.partialKeys directly. The literal 200 is a magic number. A reader cannot tell which severity it stands for. If the Trace constants ever change, these checks would quietly drift from the level the rest of the code uses for path tracing.

I'll use Trace.SEVERITY_PATH at both sites. That matches the entry/exit purpose, and the comment already says the exit uses the same check as the entry. I still need to confirm that SEVERITY_PATH equals 200, so behaviour is unchanged. I also need to check that Trace is imported or resolvable in this file. Nothing else changes: the array returned and the tracing gate stay the same. A test only needs to confirm that both paths return partialKeys, whether tracing is on or off.